String lookups across the app go through an object named StringResources2. The trailing "2" is confusing and suggests there is an older or alternative version that callers might use instead. We want one clearly named entry point for localized strings, StringResources, and every caller in the app moved onto it. That includes the car detail mapper, formatters, dialogs, view holders, presenters, fragments and the key-based string helpers. Behaviour must not change: the same keys and resource ids should resolve to the same localized text as they do today.

Today CarDetailMapper builds its readable values and ExtendedData entries with StringResources2.getString. It does this for the GPS engine hours and mileage, for the incoming, outgoing and set temperatures, and for the "fuel tank N:" prefix. The same call appears all over the codebase. It is used with integer resource ids (R.string.*, a filter index, dialog title and button ids) and with string keys ("upload_file", and the top-level getString and getFormattedString helpers). Some files import the object by name and some import its getString member directly, like DistanceFormatter. The lookup is fine; the object's name is the problem, so the work is a rename plus updates to every call site.

I'm renaming the object itself rather than adding a StringResources alias that forwards to StringResources2. A forwarding wrapper would leave two names for the same thing, which is exactly the confusion we want to end. In CarDetailMapper every change is a plain swap of the receiver; the conditions stay the same. Readable values are still only added when gps_engine_hours or gps_distance is non-empty, and missing compartments still fall back to 0.0f. Both getString overloads, Int and String, must survive on the renamed object, since both are called. I also have to update the imports: the fully qualified object import and the member import unnamed.StringResources.getString. The KDoc on the top-level helpers refers to the object by name, so it gets updated too.

The compiler is the main check. Any leftover StringResources2 reference in code fails the build, though one in a comment such as the KDoc would not, so a project-wide search for the old name should come back empty before I finish. A focused test should pin down that the mapper still produces the same localized keys, for example the fuel tank entry reading as the fuel_tank string followed by " 1:". It should also check that getFormattedString still fills the %name% placeholders in order.